Scrolling to the end of a playlist strip has to keep fetching the next page. The scroll listener is still written against the old load-more listener, section-owner and load-task types. It needs to work with the types the playlist strip now uses, or paging breaks. The 60-entry cap and the short deferred start must stay as they are.

The scroll listener acts when the adapter is not loading and the last visible item is the final row. It casts `adapter.loadMoreListener` to `PlaylistLoadMoreListener` and reaches `playlistHolder.owner`, typed as `PlaylistSectionAdapter`. While that owner's `playlistAdapter` holds fewer than 60 items and is not load-disabled, it marks the adapter as loading. It then posts a `PlaylistLoadTask(owner, true)` on a `Handler` with a 100 ms delay, so the adapter isn't changed mid-scroll. The playlist strip's listener, owner and loader types are being replaced. The old cast would probably fail against the new listener objects, or stop compiling once the old types go.

I'll keep the logic exactly as it is and only retype it. The listener becomes `PlaylistLoadBridge`, the owner becomes `VideoListAdapter`, and the task becomes `ContentLoader(owner, true)`. I could instead route through a method on `PlaylistAdapter.OnLoadMoreListener`, which would avoid the cast. That would change how loading is triggered, though, and the minimal retype keeps the behaviour. The new types need to expose `playlistHolder.owner.playlistAdapter` with `isLoadDisabled` and `isLoading`; that still needs a check. A test should confirm three things: reaching the last row with fewer than 60 entries starts one load-more task after the delay; 60 or more entries, or a load-disabled strip, starts nothing; an empty list still triggers the load without adding a loading row.